Error reporting in the house-ad controller goes through a mix of logging and message helpers. Some of these sit in odd packages, and some are helpers with unclear names that merely log or start a string builder. Other classes are moving to the shared logger in app.log and the error-message helper in errors, so this controller now uses different entry points from its neighbours. Move the controller onto the same shared logging and message-formatting entry points. The goal is that all error codes (J42AC…, J42AU…, J42HN…) are logged and reported the same way everywhere. What gets reported, and when, should not change.

Right now the controller imports Logger2 from log and ErrorMessages from messages. It reaches that logging in three forms: Logger2.logError(ex) for AppExceptions built in catch blocks, Logger2.report(activity, e, null) for ad load failures, and a helper with an unclear name, androidx.appcompat.widget.d_2.i(message, e), for the locale-id error (J42HN0328E) and the event-logging catch (J42AC0185E). Message text is built with another unclear helper, androidx.activity.b_2.f("…"). Its result is either appended to or passed to ErrorMessages.format(e, …). So one class uses four or five entry points for what is really "log this error" and "describe this exception".

The neighbouring files are being moved onto app.log.Logger2 and errors.ErrorMessages. They use Logger2.error for both the single-exception and message-plus-throwable forms, and a plain new StringBuilder in place of b_2.f. I want this controller to match them. I will point the imports at app.log and errors. I will use Logger2.error(ex) where logError was used, and Logger2.error(message, e) where d_2.i was used. Ad-load failures will go through Logger2.handleError(activity, e, null), keeping the same three arguments, so the activity context and the null third argument still reach the reporter. ErrorMessages.format becomes ErrorMessages.describe with the same (exception, builder) shape. I am not adding a local wrapper or a new helper, because that would just recreate the scatter I am removing.

Since b_2.f's result is used with .append and handed to something that takes a builder, it probably just creates a StringBuilder seeded with its argument. I still need to confirm that before swapping in new StringBuilder("…"). If it quietly added a prefix or separator, the logged text for J42AC0485E, J42AU0198E and J42AC0944E would change. Likewise I need to check that Logger2.error(String, Throwable) behaves like d_2.i and that handleError matches the old report. The call to androidx.activity.result.d_2.m("J42AC0263E: ", adTag, " Unexpected exception:") stays as it is for now. Only the method it feeds into changes, so its output must still be something describe accepts.

Control flow has to stay exactly the same. In the unsupported adSize branch, the error is logged and then removeFlag.run() still runs right after, so the caller is not left waiting. In the Vungle branch, VungleError is still checked before the general Exception case. The outer catch blocks still catch everything and log it without rethrowing. The locale catch still falls through to creating the GlobalDialog. Other callers of the old log.Logger2 and messages.ErrorMessages probably exist elsewhere, so I will search for them before deciding whether those classes can go.

A test should fix the exact messages. The adSize path should log an AppException whose message is "J42AC0944E: adSize:" followed by the size, and still call removeFlag once. A forced exception in each catch block that builds an AppException should produce a logged AppException that starts with its code and keeps the original exception as its cause, without throwing out of the controller. An ad-load error should reach handleError with the activity and a message of the form "J42AC0234E: <tag> errorCode:… msg:… adUnit:…".